The continuation classes, ServiceContinuation among them, extend an unclear base type N1.c_2 and override a method named only m. Nobody can tell from that what they are or which callback the runtime calls. They should read as ordinary Kotlin coroutine continuations, so the resume path can be understood and maintained.

ServiceContinuation holds the suspended state of reconnectLoop for one NeiraVpnService. When it resumes, its override stores the result and sets the top bit of label with Integer.MIN_VALUE. The type it extends is called only N1.c_2, and the override is called m. What it takes is a suspend-function continuation base, which is Kotlin's ContinuationImpl with its invokeSuspend hook. I plan to use those real names: extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to ContinuationImpl, and rename m to invokeSuspend. I will keep the body and the sign-bit convention as they are.

A local alias would only hide the contract again, so the rename has to be consistent. StartContinuation, SuspendContinuation and FunctionContinuation get the same treatment. The lambda classes move from U1.c_2/l to Function1/invoke. Anything that still calls m, or passes an N1.c_2, will stop compiling. I'll need to check those callers. A test should confirm that resuming reconnectLoop still re-enters with the label bit set and the result preserved.